Updating the ribbon's command states from a document view can feed back into itself. When the controller refreshes states for the view, the resulting state updates fire caret, action-handler or page state-change events, and each of those triggers another refresh. This causes redundant work and possibly runaway recursion. A refresh that is already in progress should not start another one from the same pane.

Right now DocumentPane registers three listeners: a caret listener, an action-handler listener and a page state-change listener. Each one calls controller.refresh(false, getView()) directly. Refreshing pushes state updates to the view's handler, and those updates can fire the same listeners again. The pane then re-enters refresh while it is still inside it. Nothing breaks that cycle today.

I'll send all three listeners through one private refresh method guarded by a per-pane boolean. If the flag is set, the call returns immediately. Otherwise it sets the flag, calls the controller, and clears the flag in a finally block, so an exception from the controller can't leave the pane stuck and unable to refresh. A per-pane field is enough because the listeners are registered per pane. Events from other panes still refresh normally. The listeners only exist when controller is non-null, so the helper can assume a controller. I considered debouncing or deferring to a later event, but that changes timing for ordinary caret moves. A reentrancy guard keeps the first refresh synchronous and suppresses only the nested ones. Other files probably need a look to confirm that the nested updates carry nothing the outer refresh misses. A test should trigger a caret or state event whose refresh causes another event, and check that controller.refresh runs once and that a later independent event still refreshes.